The WAP welcome screen in WelcomeWapActivity2 handles downloads with its own separate listener class, while the rest of the app has a shared download listener. Downloads started from this screen should go through that shared listener, so they behave consistently and there is only one download path to maintain.

Right now WelcomeWapActivity2 sets up its WebView with a Wap2EarlyWebViewClient and hands downloads to a Wap2DownloadListener built from the activity and a null second argument. The plan is to point this activity at WapDownloadListener and drop the Wap2-specific variant. It probably duplicates the general listener, and keeping both risks drift. I'm replacing the import and the constructor call rather than keeping a thin subclass or alias, because an alias would leave the duplicate name in place.

I still need to confirm that WapDownloadListener has a constructor taking a context plus a nullable second argument. I also need to check that it tolerates null there the way the old class did, since that argument is passed as null here. Any other users of Wap2DownloadListener have to move as well before that class can go. A test should trigger a download from this WebView and check that the shared listener receives it with the expected URL and MIME type and does not crash on the null argument.